On non-XP Windows, the toolbar button UI attaches a mouse listener in installDefaults to fake rollover repaints, but nothing detaches it. When a button's UI is swapped (look-and-feel change, updateUI) or reinstalled, the old listener stays and a new one piles on. This causes duplicate repaints and leaks the handler. Uninstalling the UI should leave the button without that listener.

Today installDefaults checks AARISWindowsLookAndFeel.isXP(). When it is false, it clears bHaveRolloverEffectSupport and adds an anonymous MouseListener to the button so that enter and exit trigger repaints. The listener is anonymous and not stored anywhere, so the matching uninstall step has no handle to remove it. The UI instance is probably shared, since createUI returns the single designerToolBarButtonUI for every component. That rules out keeping the listener in an instance field, because each button needs its own reference. I'll keep it as a client property on the button itself, under a private key, and override uninstallDefaults to remove it. That override calls super first, then reads the property, checks it is a MouseListener, removes it and clears the property.

The instanceof check also covers buttons installed on XP, where no listener was ever added, and a second uninstall, which finds nothing left. I could move this to installListeners/uninstallListeners, but the listener is created inside installDefaults, so pairing it with uninstallDefaults keeps the two steps symmetric. The bHaveRolloverEffectSupport flag is shared state and I leave it as is. A test should install and uninstall the UI on a button on the non-XP path. It should check that the button's mouse listener count returns to the baseline and the client property is null, and that reinstalling adds exactly one listener.